Calling setMessage on the progress dialog before it has been shown crashes with a null pointer, because the message view does not exist yet. The message passed that early should be kept and shown once the dialog appears. Separately, the spinner's rotation keeps running after the dialog is hidden and does not restart when it is shown again. It should only animate while the dialog is visible.

Right now setMessage writes straight to mTvMessage. That field is only assigned in onCreate, after setContentView, so any call before the dialog is first shown dereferences null. The constructor gets around this by storing mMessage and having onCreate apply it. A public caller has no such path. Also, setCustomAnimation starts an infinite ObjectAnimator and keeps no reference to it, so nothing ever stops it when the dialog is dismissed, and a reshown dialog never gets onCreate again to restart it.

I'll make setMessage always store the message in mMessage and only touch the view when mTvMessage is non-null. onCreate already calls setMessage(mMessage), so an early message gets applied there. For the animation, I'll keep the animator in a field. onStop cancels it, and onStart starts it again if it isn't running. onStart also runs right after the first onCreate, and the isStarted check stops that from being a double start. A test should cover calling setMessage before show, and hiding then reshowing to check the animator's state.